When the scheduled sign-in time is exactly the current time, the service targets today rather than tomorrow. That yields a zero wait, so the sign-in probably fires immediately and may reschedule itself repeatedly within the same second. It should wait until tomorrow instead.

The scheduler compares `nextTime` with `nowDate`, which comes from `ComFunc.getNowTimeHasSecounds()`. These are probably fixed-width time strings, so string comparison orders them correctly. Right now the check is `>= 0`. When the two strings are equal, the interval runs from the current date-time to today's date plus `nextTime`. That is the same instant, so `millSecsBetween` probably returns zero. A zero delay fires right away. If the firing path calls this scheduling code again in the same second, it lands on the equal case again and can loop.

The fix is to make the comparison strict, so that a time equal to now falls into the existing tomorrow branch. I would rather do that than clamp a zero interval afterwards, because the branch already expresses "today versus tomorrow" and equality clearly belongs with "already passed". I will reword the comment to say "still ahead of now" to match. A test should pin the three cases: `nextTime` one second ahead stays today, equal to now moves to tomorrow (roughly a day's interval), and one second behind moves to tomorrow.